On the filter (ShaiXuan) content page, the loading indicator keeps spinning after a video list request finishes, whether it succeeds or fails. The page also crashes when a type-filter entry is null while clearing selections. The spinner should stop once any response arrives, and null entries should be skipped safely.

The video list request's callback handles several outcomes. In onSuccess it branches on response.isOk() and adjusts flags like contentEmpty, filterEmpty and filterLoadingState. In onError it sets contentEmpty false, filterLoadingState false and filterEmpty true. Neither callback touches the `loading` field. Whatever set `loading` to true before the request (probably the request start) is never undone, so the spinner stays up. The comment says that with a null result none of the loading flags change. Resetting inside each branch would miss that path, so I clear `loading` at the very top of onSuccess and at the top of onError. That way every completed request ends the spinner no matter which branch follows.

Separately, the deselect loop in the type-filter handler calls `typeItems[i]!!.isSelected.set(false)`. If an entry is null, that throws. I switch it to safe calls so null entries are just skipped. A test should check that `loading` is false after a successful response, after a not-ok response, after a null result and after onError. It should also check that deselecting works when typeItems contains a null entry.